Calls to the entity manager's find in MessageHelper still cast their results to Event, Message and ExchangePoint, even though find already returns the requested type. The same leftover casts sit in several other classes. The compiler and IDE flag them as redundant, and they clutter the code. They should go, with no change in behaviour, so the warnings stop and the lookups read cleanly.

In MessageHelper there are three lookups through PersistenceUtil.currentEntityManager().find: one loads each Event while iterating eventResults, one loads a Message by a parsed OID, and one reloads the production ExchangePoint when it is not synchronous. Each passes a class literal and then casts the result to that same class. The casts are probably left over from a time when find returned Object. The generic signature now returns the type named by the class argument, so each cast is a no-op that only produces warnings. I'll simply drop the casts. Suppressing the warning would leave the noise in the source.

Behaviour must not change. find still returns null for a missing id, and the existing NullPointerException handling and the NumberFormatException from Long.parseLong stay as they are. The same cleanup applies elsewhere: PropertyTemplateManager, DocumentIdentifier, the message state classes, PartyManagerImpl, ReliableMessagingJob and others. There, iterator next() and getObjectId() also already return typed values. No new test is needed beyond a clean compile and the existing suite still passing.